The preview's music has no way to be played. Audio tracks in files or bundled assets need to be decoded block by block to PCM so a player can stream them to an AudioTrack until the end. The decoder should open paths exactly the way the existing media utilities already do, including assets.

AVUtils already knows how to open a MediaExtractor for a path, and it handles the asset-prefix case through the registered AssetManager. It also has findTrack, which picks the first track whose MIME type starts with a given prefix. Both are private, though. A new audio decoder in the same package needs exactly this logic: open the extractor, find the "audio/" track and configure a MediaCodec from its format. Copying the asset handling would let the two copies drift apart. Making the two helpers public would widen the library's API for no reason. Dropping private to package-private visibility is enough and keeps them internal.

Nothing else in AVUtils changes, so its current callers behave the same. The decoder still has to release the extractor whenever no audio track is found or setup fails. A test with shadowed extractor, codec and AudioTrack should pin down two things. First, the bytes played match the source samples. Second, the events come in order: start, then end with the reported duration, then stop.